The home recommend screen's layout has a container for the state where no plan is available, but the generated data binding does not expose it. Fragment code cannot reach that container through the binding to show, hide or fill it. It should be available as a typed ConstraintLayout field on the binding, like the other id-carrying views, so the no-plan state can be handled without looking the view up by hand.

Right now FragmentHomeRecommendNewBindingImpl maps id-only views into slots through sViewsWithIds. The highest slot in use is 52, for tv_right_name, and mapBindings is asked for 53 slots. The view with id constraint_no_plan has no entry in that map, so it never gets a slot. The abstract FragmentHomeRecommendNewBinding has no field for it either, which means callers cannot reach it through the binding.

I will put constraint_no_plan in the next free slot, 53, and raise the array length passed to mapBindings to 54. That length must be one more than the highest slot read. If I put the view in an existing slot instead, it would clash with a view already there. If the length stays at 53, reading bindings[53] in the constructor would go past the end of the array. The base class constructor needs a new trailing ConstraintLayout parameter, assigned to the final constraintNoPlan field. The Impl's super call then has to pass bindings[53] last, cast to ConstraintLayout, so the argument order matches. Any other subclass or direct caller of that base constructor would need the same extra argument; that still needs a look. A quick check should confirm that inflating the fragment gives a non-null constraintNoPlan that is the same view as findViewById(R.id.constraint_no_plan). It should also confirm that the other slots still bind to the same views as before.